The client and key-binding tests are hard to read and partly prove nothing. Registry holders are written out in full everywhere, `Minecraft.getInstance()` is repeated in every test, and the creative-tab helper hands back untyped objects. Some checks compare code against itself: the lighting particle test takes its expected lifetime from the particle under test. Other checks add effects by hand instead of reaching the state through gameplay, or only assert an untouched default.

I want these suites to be concise and typed. Each assertion should pin down real, observable behaviour, so a regression fails with a clear message.

Today `ClientTest` calls `Minecraft.getInstance()` in almost every test, for the key-mapping screen toggle, the entity renderer dispatcher, the particle engine and the client player. It also spells out `KaijunumbereightModEntities.` and `KaijunumbereightModMobEffects.` in front of every registry object. The `tabItems` helper maps each `ItemStack` to its `Item` and then casts it to `Object`, so callers get a `List<Object>`. Comparisons against item holders then lose their typing for no gain. I'll hold the `Minecraft` instance in a final field and statically import the entity registry and `KAIJU_8`. `tabItems` will return `List<Item>` directly.

A wildcard static import of the entity registry next to the existing one for the items registry needs care. `PUNCH_1` probably exists in both, so the bare name would be ambiguous. I'll leave that one reference fully qualified rather than switch to explicit single-name imports for everything. `KAIJU_1` and `KAIJUCORE` can go bare. `KAIJU_8` gets its own single-name import so it doesn't collide with anything pulled in by the other wildcards.

Several assertions are weaker than they look. The key-mapping test packs two conditions into one `assertTrue`: the key is in `options.keyMappings`, and its category is gameplay. When that fails it only reports false. I'll make it an `assertEquals` on the category string. The rest of the test presses codes 80, 90 and 88 and checks that the clicks are held while a screen is open and consumed afterwards. That already shows the keys are wired to those codes, so the membership check adds little. The lighting particle test is worse. It ticks `particles.get(0).getLifetime()` times and then expects the particle to remain, so it agrees with itself whatever the lifetime is. I'll pin it to 7 ticks still alive and gone one tick later. A change in lifetime will then fail the test.

`KeysTest` has matching problems. The FALL_3 test adds `COOLDOWN` by hand, toggles shift and asserts no charge. That state is artificial. The punch test already reaches a real `COOLDOWN` of 100 ticks by pressing 90. I'll move the "no charge while COOLDOWN" check there: give the player `KAIJUPOT`, hold shift, tick once, and expect `jump` to stay 0. That way the cooldown under test is the one gameplay actually produces. The `xRunsTheEmptyProcedure` test only asserts that `jump` is 0 after pressing 88. That is the default, so it proves nothing, and I'll drop it. Key 88's click handling is still covered by the client key-mapping test.

In the transform-toggle test there is an intermediate `assertTransformed(false)` right after `KeyMapping.set(80, true)`. It pins a moment between key-state updates that is probably not meaningful on its own. The final `assertTransformed(false)` after the release stays. `KeysTest` also moves to static imports for `KAIJUCORE` and `KAIJUNO_8FLY`, and its `init.*` package import goes away. I should still check the remaining code in that file for anything that needed that wildcard.

What the tests must keep pinning: the exact textures and vertex count for each entity renderer, the steve texture versus the kaiju8 texture for the client player, the 7-tick particle lifetime, the 100-tick cooldown after a punch, and the absence of charge during cooldown. The assertion message on the held-click check goes, because plain `assertTrue` over three keys carries the same meaning. If that check ever becomes a frequent failure point, I'll split it per key instead.